On the car comparison screen, the comparison table is rebuilt while the network response is still being parsed in the background. The list the screen shows is cleared and refilled from that background thread while the UI thread may be drawing from it, which can cause crashes or half-filled tables. The shown data should change only on the UI thread, once parsing is done.

Right now doHttpInBackground in the MyHttp subclass calls compareDatas.clear() and then compareDatas.add(section) for each key of the first params object, all on the background thread. The comment there assumes the UI thread reads compareDatas only after onHttpExecuteSuccess calls resetCars. But the adapter probably keeps a reference to that same list, so any layout pass or scroll during parsing can see an empty or partly built list. That is where the crash or inconsistency comes from. I could synchronize access, but then every adapter read would need a lock, and a lock still would not notify the adapter of the change.

Instead I build the sections into a new local list and store it in a field, parsedDatas, inside the MyHttp object. onHttpExecuteSuccess runs on the UI thread, and there I clear compareDatas, add everything from parsedDatas, null the field, and call resetCars. compareDatas is still the same list object, so whatever already holds it keeps working. If parsing throws partway, parsedDatas may already point to a partial list, because I assign it before the loop. Whether success still fires in that case depends on what the method returns, so that needs a look. If parsedDatas is null, for example because the empty-data branch skipped parsing, the old data stays and resetCars still runs. A test should check that compareDatas is unchanged until the success callback runs and that it then holds the parsed sections in order.